Two JSON file helpers report success when nothing was written. When saveJson2File cannot open its target file, it prints the error and still returns true. When add2JsonFile runs against a file that does not exist yet, the value is silently dropped. Callers should get false on a real write failure, and adding a key to a missing or empty file should create it with that key.

In saveJson2File, the FileNotFoundException catch only prints the stack trace and then falls through. Its doc comment admits that true is still returned, so callers cannot tell a failed write from a good one. I'll return false from that catch. The finally block still closes the stream if it was opened. I'll also update the doc comment to say false covers both unmounted storage and an unopenable file.

In add2JsonFile, ReadFile returns an empty string for a missing file. new JSONObject("") then throws, the write is skipped, and by the existing comment the method still returns true. I could special-case "file doesn't exist", but that misses an existing empty file. Instead I'll treat a zero-length string as "{}" so both cases start from an empty object. A null result still returns false. Content that is whitespace only or malformed JSON still fails to parse, and I won't change that here.

Tests should check three things: an unwritable path returns false; adding to a missing file produces a file holding just that key; and adding an existing key replaces its value while keeping the other keys.